On the personal event detail screen, marking a participant's presence and deleting the event are moving to the GraphQL (Apollo) backend. The screen still expects these results from the older personal-event response stream, in the older REST participant model. Once the calls move, the result goes unhandled: after a presence change the snackbar for present, might be present or not present does not appear, and after deleting the event the screen may not show its toast or close. The screen should react to the new results with the same messages and behaviour as before.

Right now the activity has two observers. The first, on the view model that already returns Apollo results, handles the participant-delete case and an error branch for code 0 that logs the string payload. The second, on `personalEventViewModel.response`, handles `EDIT_PARTICIPANT_PRESENCE_STATUS` by casting the payload to `PersonalEventParticipantModel` and switching on `data.attributes.isPresent`. It also handles the event-delete case, which shows `message_event_delete_successfully` and finishes. Once the presence update and the event delete are issued through the Apollo view model, those branches sit on a stream that no longer carries them.

I'm moving the point where the first observer's `when` ends so that the presence branch, the branches after it, and the event-delete branch all fall inside the first observer. The code-0 error branch moves to the end of that `when`. The second observer then opens just before its own code-0 error branch. For presence, I cast the payload to `ApolloResponse<*>`, take its `operation` as `UpdatePersonalEventParticipantMutation`, and switch on `is_present`. That value is the status the client sent, not a field parsed from the response data. I'm relying on a successful response meaning the server took it, and the comment should say so. The 1/2/3 snackbar mapping stays the same, and any other value shows nothing. The `PersonalEventParticipantModel` import goes away.

The view model still needs a look to confirm it posts the whole `ApolloResponse` under `EDIT_PARTICIPANT_PRESENCE_STATUS` and the event-delete code. Otherwise the presence casts throw. A test should check each of the three statuses after a successful mutation gives the right snackbar, that event delete still toasts and finishes, and that code 0 on either stream logs without crashing.